GlitchSaveJob, the coroutine step that saves the glitch preview into the bitmap history and then returns to the previous screen, still refers to short, unclear names. These include packages such as cb, ib, jb, sb and xa, a helper reached through f.a_2, BitmapHistory.BitmapHistoryOps, and a fragment manager call named M(). Sibling classes such as the crop save job are moving to the standard Kotlin, kotlinx coroutines and AndroidX names. This class should follow them so that the project resolves against the real libraries and its intent is readable. Its behaviour must stay exactly the same.

Right now invokeSuspend calls f.a_2.throwOnFailure on the incoming result. Then, inside a single try, it pushes glitchFragment.previewBitmap through BitmapHistory.BitmapHistoryOps.push, fetches the parent fragment manager, checks it for null with Intrinsics, and calls M() on it. Any Throwable is handed to f.a_2.createFailure and the result is thrown away, so the job always returns Unit.INSTANCE. The class implements a raw Function2 and imports Continuation, SuspendLambda, DebugMetadata, Intrinsics, CoroutineScope and Unit from short package names. Those names don't line up with the real kotlin.* and kotlinx.coroutines.* types.

The fix is to point everything at its real home. The throwOnFailure and createFailure calls go through kotlin.ResultKt. The coroutine base types come from kotlin.coroutines and kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and CoroutineScope from kotlinx.coroutines. The history push goes through BitmapHistory.Companion, which is where a Kotlin companion's static-style methods live. M() becomes popBackStack(), which fits the class comment and the job's purpose of leaving the screen after saving. I'm making the same changes in CropSaveJob, so using the same names and import layout here keeps the two in step. I'll also parameterise Function2 as Function2<Object, Object, Object> to match CropSaveJob instead of leaving it raw. A few extra kotlin imports such as Result, Pair, Lazy and Triple come along with the shared header; they're unused here but harmless.

I'm keeping the control flow exactly as it is. The push and the pop still share one try. A failing push still skips popBackStack, and the failure from createFailure is still discarded. previewBitmap is pushed as it stands, even when it is the same object as sourceBitmap. The unused local that reads BitmapHistory.bitmaps stays too. The DebugMetadata annotation values are unchanged.

Beyond this file, BitmapHistory probably needs to expose a Companion with push, so that still needs a look. GlitchFragment is being moved onto ViewBindings and the real binding packages in the same change. A test should check that a successful run pushes previewBitmap exactly once and pops the parent back stack once. If push throws, the back stack must not be popped and the job must still return Unit without rethrowing.